The country response JSON classes in core_network are internal. Because of that, the second-phone-countries repository module can't reference NorteRelJson.SecondPhoneCountryJson or its price types to map them into its own SecondPhoneCountry domain model. These response types need to be visible outside core_network so that mapping compiles and works.

Right now NorteRelJson and its nested SecondPhoneCountryJson, PricesJson and CheapestPriceJson are all declared internal. Kotlin's internal means module-only, so another Gradle module can't touch them. rep_second_phone_countries has a mapper, toSecondPhoneCountry, that extends SecondPhoneCountryJson and reads prices.cheapest.price and currency. That fails across the module boundary. The fix is to drop the internal modifier and rely on the default public visibility. Moving the mapper into core_network would pull domain types into the network layer, and duplicating the JSON classes would be worse.

Opening these types has a cost: a public extension on a now-public type leaks into the repository module's API. To contain that, I'm making toSecondPhoneCountry internal, and any other mappers over these types probably need the same look. The nested classes have to be made public along with the outer class, because an internal nested class would still block access. A test should map a country that has prices and one where prices is null. In the null case it should check that the mapper falls back to 0.0 USD.